SpawnPoint is defined in the mc17 protocol package, so other modules that need spawn data must depend on version-specific code. DimensionInfo's region flag is named `regions`, which reads like a collection. I want SpawnPoint in the shared protocol package and the flag named as a boolean, with mc17 behaviour unchanged.

Right now Worlds imports SpawnPoint from app.fenvevo.mc17.protocol and builds DimensionInfo with `regions = region`. That value is a flag, passed next to `hasCeiling = ceiling`, but its name suggests a list. I rename the field to `hasRegions` so it matches `hasCeiling`. Every call site, serializer and JSON field name probably has to change with it, and that still needs a check. SpawnPoint moves to app.fenvevo.protocol so that code outside mc17 can use it. DimensionInfo's file imports it from the new package, and Worlds imports it from there too.

I considered leaving a typealias in the old package, but a clean move is simpler if nothing else depends on the old path. A test should check that DimensionInfo still reports the region and ceiling flags and the minY/height values, with minY and height null when any vertical field is missing. It should also confirm that spawn data still resolves through the shared type.